FailedFuture and ImmediateFuture each carry their own copy of the same "already done" behaviour: running listeners at once, refusing cancellation, reporting done, and the timed get. These copies can drift apart. The behaviour should be defined once and shared, with no visible change for callers.

Today FailedFuture implements ValueFuture directly. Its addListener hands the listener straight to the executor and logs any RuntimeException through Logger2. Its cancel and isCancelled return false, and isDone returns true. Both get() and get(long, TimeUnit) throw an ExecutionException wrapping the cause. ImmediateFuture has the same boilerplate word for word, differing only in what get returns. I want a package-private abstract base for futures that are done from the start. It holds the listener, cancel and done methods. Its timed get simply delegates to get(), because a done future never waits. That leaves FailedFuture with only its cause and its untimed get, which throws the ExecutionException. I drop the Executor and TimeUnit imports that are no longer used.

I keep the base non-public and don't move this into a default method on ValueFuture, so other implementers aren't affected. The base's timed get declares InterruptedException as well. That is fine for a subclass override of get() that narrows the throws clause. Tests should pin down three things. The timed get still throws an ExecutionException carrying the same cause. Listeners run through the given executor. An executor that throws a RuntimeException is logged rather than propagated.